Writing a record reports "store full" (-2) too early: once the store holds some data, the check treats the remaining free space as the total ceiling. Separately, selectFirst's cleanup can fail when the store never opened, hiding the real error. Both should behave correctly.

In the add path, maxSizeAvail is the smaller of store.getSizeAvailable() and maxSize, and the full check compares store.getSize() + out.length against it. getSizeAvailable() is the free space left, not the total capacity, so the used size is counted twice. A store with moderate content and plenty of room left hits the -2 branch. The ceiling should be total capacity, getSize() + getSizeAvailable(), capped by maxSize. When maxSize is -1 the min is -1, but the check is already skipped by maxSize != -1, so that case is unchanged. I keep the >= comparison, so the comment's example (4000 + 100 against 4096) still returns -2.

In selectFirst, the finally block always calls closeStore(). If opening failed and store is still null, closeStore probably throws and masks the LocalizedException (code 64). I still need to check that. Guarding the call with a null check avoids this. Tests should cover a half-full store accepting a record that fits, and selectFirst failing before open still raising the localized error.